AllTests still carries a cached static Class field, testClass, and a classForName helper that wraps Class.forName. A comment claims main looks the class up and caches it, but main already passes AllTests.class directly. This dead scaffolding misleads readers and should go, matching similar cleanups elsewhere.

In AllTests, main already calls TestRunner.run(AllTests.class) with a class literal. Yet the class keeps a static testClass field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is probably left over from the old pattern of resolving a class by name and caching it. In this file, main no longer uses either one. The comment in main says the class is cached in testClass, which is no longer true. The other files in the project that carry the same leftover field-and-helper pattern are being cleaned up in the same way.

I'll delete the field, the helper and the stale comment, and leave the constructor, setUp and tearDown as they are. I won't rewrite anything to use the helper, because the class literal is simpler and checked at compile time. Both members are package-private statics, so before deleting them I still need to check that nothing else in the package refers to AllTests.testClass or AllTests.classForName. A compile, and running main to confirm the suite still launches, are enough to check it.